When a turn-based match is created, the players list handed to the game message holds one element, the whole list of mapped participants, instead of one entry per participant. Code reading the players sees garbage. It should list every participant's identity.

In CreateMatchTask's run, the participants of controller.currentMatch go through ParticipantMapper and FluentIterable, and the resulting list is passed to ImmutableList.of. That overload treats its argument as a single element, so players is a one-item list whose only item is the real list. Because the variable is a raw ImmutableList, the compiler never complains. Whatever reads players from GameMessage probably expects PlayerIdentity entries and gets a list instead. Switching to ImmutableList.copyOf copies the elements themselves. I keep the FluentIterable transform and drop nothing else. Since toList already returns an immutable list, copyOf probably just returns it unchanged. Typing the variable properly would have caught this, and I may still do that.

While I'm here, the comment above the finished check is wrong. It says j() == 2 is a status meaning finished. But j() is the match variant, and 2 is requested for auto-matched (startOnlineMatch) games, which are the ranked ones. I rewrite the comment to say that. Whether the name finished and the GameMessage parameter it feeds really mean ranked still needs a look. A test should build a match with several participants and check that the players list has exactly that many PlayerIdentity elements, in participant order.